The result handlers in FilterConditionActivity, and in many other screens, match on bare request-code numbers such as 66 and 77. A comment is needed to say which screen each number belongs to, and the numbers can silently drift from the codes the launching side uses. Each handler should name the screen whose result it handles, so the match stays correct without explanatory comments.

Right now onActivityResult in FilterConditionActivity checks for RESULT_OK and then branches on 66 for the add-condition screen and 77 for the child (edit) screen. A comment is the only thing linking those numbers to their screens. Both branches pass the returned selection to addSelectData. The same pattern shows up elsewhere, for example AddConditionActivity checks 77 and several fragments check 2011. If a starter's code ever changes, the receiver's literal would stop matching and results would be dropped without any error. The fix is to compare against the REQUEST_CODE each starter exposes. I still need to check that AddConditionActivityStarter and AddConditionChildActivityStarter define REQUEST_CODE with the same values the literals had.

Using the constant means the explanatory comment can go, because the code now says which screen it means. The branch bodies and the addSelectData behaviour stay exactly as they are. One case needs a look: the two constants must not be equal, or the when would always take the first branch. A test should confirm that an OK result carrying each starter's code reaches addSelectData, and that a non-OK result is ignored.